CrashlyticsKeys forwards each typed setter to single-letter methods on FirebaseCrashlytics (k, l, m, n, o, p) whose meaning is unclear and which probably don't match the SDK's documented API. Each setter should record its custom key through the documented Crashlytics call, so keys reliably appear in crash reports.

Right now setDouble, setFloat, setInt, setLong, setString and setBoolean each call a different one-letter method on the crashlytics instance. Nothing in the names says what they do. If they aren't part of the public FirebaseCrashlytics surface, the wrapper is tied to something it can't rely on, and custom keys could silently go missing or break on an SDK update. The public API exposes setCustomKey with overloads for Double, Float, Int, Long, String and Boolean, so every setter can forward to that single name.

I'll keep the typed wrapper methods rather than collapse them into one generic setter, because callers already use them and they pin the type at the call site. The risk is overload resolution. Kotlin picks by static type, so setInt has to reach the Int overload and not Long, and setFloat must not widen to Double. A test with a mocked FirebaseCrashlytics should verify that each setter calls setCustomKey with the exact key and the exact typed value. Other code probably uses the same letter methods, so that still needs a look.